The auth screen listeners and observers are cluttered with Kotlin runtime null checks on their own fragment field, copied into throwaway locals. These checks guard nothing and make the Java harder to read. Call the fragment directly and keep navigation behaviour unchanged.

In LoginChangeObserver, kind 0 copies this.fragment into a local named owner. It then calls Intrinsics.checkNotNullParameter on it with "this$0", gets a NavController through NavHostFragment.findNavController, and runs Intrinsics.checkExpressionValueIsNotNull on the result before navigating to the verification code screen. The label "this$0" does not match any parameter here, so the check is unclear. It only tests a field this class holds, and the controller check repeats a guarantee findNavController probably already gives. The same pattern appears in VerifyStateObserver, VerifyClickListener, LoginClickListener, LoginStateObserver and the CountryViewHolder constructor, so I am cleaning them all at once.

I pass this.fragment straight to findNavController and drop the Intrinsics import from this file. The checks on incoming values, like binding and "it", stay in place. If the fragment is somehow null, it now fails inside findNavController rather than in the check, though with a different exception. Every emission still navigates, including false. A test should show that emitting under kind 0 still triggers the same navigate call.